Sharing content into the forward screen from other apps can crash it. If an incoming share carries a null URI, or a URI whose local file path cannot be resolved, adding the external image or video fails with an exception and the screen goes down. Such items should simply be ignored or handled through the existing fallback, so the rest of the share still works. The background forwarding task should also behave reliably when the user cancels it from the main thread while it is running.

Today addExternalImage takes the incoming Uri and checks isInAppDataDir first. It then builds a File straight from FileUtils2.getPath. When the uri is null, or getPath returns null or throws, that File constructor or the earlier check blows up, and the share activity dies. addExternalVideo has the same null-uri exposure at its entry. What I want is for a null uri to return early in both methods. For images, path resolution becomes best effort: I catch any exception from getPath, treat it as no path, and only try createImageItem when a File exists on disk. Otherwise image stays null and the code below carries on as before, which the Javadoc describes as a fallback that keeps only non-null items. I keep the catch broad because the path helper's failure modes with odd content providers probably vary, and failing here should never be fatal.

ForwardMessageTask runs as a Runnable off the main thread, but the Javadoc says cancellation is set from the main thread and checked twice. As written, `cancelled` is a plain boolean, so the worker may never see the write. Making it volatile fixes that. futureTasks is a plain ArrayList that is probably added to and iterated from different threads, for example when cancelling every task. A CopyOnWriteArrayList avoids ConcurrentModificationException, and the list is small, so the copy cost doesn't matter.

Tests should cover a null uri for both methods, a uri for which getPath throws or returns null, and a path to a file that doesn't exist. In each case nothing should crash and no bad item should be added.